The agent (broker) profile object doesn't carry a high-definition avatar or a link to the agent verification page, so the app can only show the small avatar and can't open verification from the profile. Both values should be kept, including when the object is passed between screens.

AgentInfoVo is a plain data object that implements both Parcelable and Serializable. Its fields are filled from the server response, and most of them carry @Expose. The Parcel constructor reads values in exactly the order writeToParcel writes them. The comment there says the order and type must match, because a Parcel stores no field names. So I'm adding two String fields: one for the HD avatar URL and one for the verification-page scheme. I'll append both at the very end of the constructor and of writeToParcel, in the same order. Putting them anywhere else would shift every later read. readString and writeString handle null, so a profile without these values still round-trips.

I'll declare them as public String fields like their neighbours. I still need to check whether our Gson setup only reads @Expose fields, because that decides whether the new fields need the annotation to be filled at all. Since the class is also Serializable, I should look at whether it declares a serialVersionUID. If it doesn't, adding fields probably breaks reading older serialized copies. A test should parcel an instance with both fields set and with both null, then check that these values and officeAddress, the last field before them, come back unchanged.